In the star-space shell builder, the local variable that holds the wall block is named `stone`, but it actually holds Blocks.field_150357_h, the same block the existing comment calls bedrock and that the capture code refuses as bedrock. The misleading name makes the wall code harder to read. Rename it so it says what the block is, with behaviour unchanged.

Today the method builds a hollow box. It sets the floor and ceiling at y0 and y1 across the x0..x1 by z0..z1 area. It then runs the four side walls over the full y0..y1 height. Every placement goes through func_147465_d with metadata 0 and flag 2, and the block comes from a local named `stone` that holds Blocks.field_150357_h. The comment just above already says the marker "stays bedrock once built". Elsewhere, the lasso code treats that same constant as bedrock. So the name is plainly wrong, and someone skimming the loops might think the walls are breakable stone. That misreading matters for this room, because the marker block and the dirt pass that starts at x0 + 1 both rely on the shell staying bedrock.

I'm only renaming the local to `bedrock` and updating its six uses. I'm not swapping in a different block or pulling the constant out into a shared field. Either of those would widen the change beyond a readability fix, and it sits alongside other pure renames in the mod. Coordinates, loop bounds, metadata and flags stay as they are, so behaviour is unchanged. No new test is needed beyond checking that a built room still has bedrock walls and that the marker is still found.